Turning the device or otherwise recreating the Adim2 screen rotates the picture another 90 degrees each time. The rotation should happen once, on first entry only. A recreated screen should keep showing the already-rotated image, so the user's picture doesn't spin unexpectedly.

In onCreate, Adim2 builds a 90-degree Matrix and makes a same-size scaled copy of the static bimap. It then replaces bimap with the rotated bitmap every time. Because bimap is shared and static, it survives activity recreation. A configuration change re-runs onCreate, which rotates the already-rotated image again, and a 100x50 source flips between 100x50 and 50x100. The fix is to tell first entry apart from recreation. The natural signal is savedInstanceState, which is null on a fresh launch and non-null when the system recreates the activity. I'll guard only the assignment to bimap, and setImageBitmap still runs either way.

The scaled copy b is still created on recreation and then left unused. That is wasteful but harmless. I'm leaving it alone because it's outside this change, and I'll update the comment to say rotation skips recreation. A test should launch fresh and check that the dimensions swap. It should then recreate the activity and check that the dimensions stay swapped rather than reverting.